The fragments and main activity are full of explicit casts on findViewById results, such as (ListView) or (LinearLayout), plus widget imports that exist only for those casts. These casts are redundant and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In RadiosListFragment, Start casts findViewById(R.id.radios_list) to ListView. It also casts the loading view to LinearLayout, but only to call setVisibility(View.GONE). Since findViewById is probably generic here, assigning to a typed local like ListView lets the compiler infer the type, so the cast adds nothing. For setVisibility, a plain View is enough, so that cast is pointless as well. Once the LinearLayout cast goes, the LinearLayout import has no other use in this file and goes too.

The same cleanup applies in RadioSegmentFragment, MainActivity, CategoryFragment and DownloadMusicFragment, along with any imports that become unused. The one place I keep a cast is where a subtype-only method is called on the bare result, as with setImageResource on an ImageView. There, inference has nothing to assign to.

Behaviour stays the same. The risk is purely at compile time, and a clean build plus a lint pass covers it. No runtime test is needed beyond checking that the lists and the loading indicator still show and hide as before.